RetrieveInvoiceRouteHistoryBean overrides equals, comparing every field, but it does not override hashCode. Two beans that are equal can therefore hash differently, which breaks HashSet, HashMap keys and any de-duplication of invoice route history records. Equal beans should produce the same hash code, consistent with the existing equality check across the same fields.

The class already has an equals method that, according to its closing comment, returns true only when all fields compare equal, including the reserve fields and the user name. hashCode is still inherited from Object, which is identity-based. That violates the equals/hashCode contract: two logically equal beans end up in different hash buckets, so lookups and duplicate removal in hash-based collections quietly fail. The fix is a hashCode built from the same field set that equals uses. That means aDMINISTRKEY, fAKTUURNUMMER, sTUURCODE, aANTALRECORDS, administratie, the hSKP and hSRT fields through hSRTReserve7, gebruikerNaam, gEBRAKK and gEBRGebruiker.

I'll pass them all to Arrays.hashCode over an Object array. It handles null elements and delegates to each element's own hashCode, and it avoids a long hand-written accumulator that would be easy to get out of sync. Objects.hash would be similar, but Arrays is the API I'll import here. Including exactly the equals fields matters. A field that equals ignores must not be hashed. Leaving out a field equals checks is allowed but weakens the hash. One thing needs a look: if any field is a BigDecimal and equals compares it with compareTo, then 1.0 and 1.00 would be equal but hash differently. I need to check how equals treats those fields. A test should assert that two beans built with identical values are equal and share a hash code, including when some fields are null. It should also check that such beans collapse to one entry in a HashSet.